JourneyStateMonitor's start-up subscriptions are built by constructing opaque operator classes (f0_2, g0_2) directly around the sources. This makes the location filtering and bookmark-state handling hard to read and maintain. They should be written as ordinary RxJava operator calls, with unchanged behaviour.

Inside the synchronized start block, the first subscription wraps locationTracker.bufferedLocations() in an f0_2 built with ActionDispatcher(this, 13). From its shape and how it is used elsewhere, it is probably a filter. The second wraps the io-scheduled bookmark state stream in a g0_2 with JourneyFunction(this, 2) and subscribes through t with an action and an error consumer. That looks like flatMapCompletable followed by subscribe(onComplete, onError). Neither wrapper name says what it does. I am rewriting them as filter and flatMapCompletable(...).subscribe(...) so the pipeline reads like normal RxJava. The same rewrite is happening in LocationTracker, BeaconSensor and SensingManager.

I am deliberately keeping the remaining short calls (p, x, u) as they are. Those are a separate cleanup. The started guard, the scheduler placement and the disposables.a registration also stay unchanged. I still need to confirm that ActionDispatcher with selector 13 implements Predicate and JourneyFunction with selector 2 returns a CompletableSource, so the typed calls compile. A test should check that filtered-out locations are not processed, that every bookmark state triggers the completable, and that errors reach JourneyDispatcher(12).